Every call to CallbackLatch.onFinish creates a new single-thread executor and never shuts it down. Each call can leave an idle thread and its executor behind. Repeated use should not pile up threads. Each onFinish call should release its background thread once the waiting work is done.

Right now onFinish builds a Handler on the main looper and hands a Runnable to Executors.newSingleThreadExecutor(). That Runnable waits in a try block and probably posts the callback through the handler. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not end by itself when it goes idle. Every onFinish call can therefore leave a thread that is never cleaned up.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new tasks and lets the thread exit once the Runnable finishes, so the wait and the posting to the main thread behave as before. shutdownNow() would interrupt the wait, so it is the wrong choice. A shared static executor would also work, but then calls would queue up behind each other. A test should check that after the callback runs, the executor's thread has ended, and that the callback still runs on the main looper.